SSMComTCP has two small spots where a local variable is declared, set to a placeholder, and only then given its real value. One is in the SSL server-socket error handler, the other in the accept loop. Both should read as single direct statements, with no change in behaviour.

In the catch block around createServerSocket, the code declares priexp, wraps exp1 in a new PrivilegedActionException, and then uses the variable only once, to log getMessage(). In the accept loop, sock is first set to null and on the next line reassigned from ssock.accept(). Neither step does anything: priexp has no other use, and the null is overwritten before anything can read it. I'll build the wrapper inline inside the prt call, and declare sock with accept()'s result directly. I'm keeping the PrivilegedActionException wrapping so the "Priv exp ---" log text stays exactly as it is, rather than deleting that line.

Nothing changes in order or behaviour. The catch still prints, dumps the stack trace and rethrows exp1. If accept() throws, sock was already out of scope in the try, so no later code could have used the null. The newInstance construction that follows stays as it is. Because behaviour is identical, the existing connection tests should be enough. At most, a test could check that a failed server-socket creation still rethrows the original exception.